Our finance web view hands the signed-in user's token to whatever page it has loaded, including pages on other sites. The token should go only to pages of the app's own sites: through the JS bridge, at page start, and after a login.

Today the web view puts the token into any loaded page. It does this in onPageStarted through injectNativeInfo, in the LoginEvent and TextEntity handlers, and in the Html5JsObj token and app-info callbacks. None of these looks at the page's URL. ApiHelper already knows our sites through getManagementUrl(), getAppBaseUrl() and getForwardBaseUrl(), so I'll add one check there that every caller can share. The check parses both URLs with okhttp's HttpUrl and compares scheme, host and port exactly. A string-prefix test would also accept a host that only begins with the same text, and HttpUrl fills in the default port for each scheme. A null or unparseable URL returns false.

Every path that hands out the token then has to be gated on webView.getUrl() or the started URL. For al_jsGetAppInfo I'll move the call onto the main thread through MainThreadHelper, since the web view's URL probably has to be read there. The test should check two things. A management-site page gets its onToken callback. A page on another site gets nothing: no load from al_jsGetToken, jsGetToken, al_jsGetAppInfo, onPageStarted or a LoginEvent, and no evaluated JavaScript.